Each call to read fund search keys builds a fresh database object with AppDatabase.buildDatabase(), and other repositories go through a different entry point with their own DAO names. All callers should share the one app-wide database and the new DAO naming. Failures must still be logged and still reach the caller.

Right now queryFundSearchKeyRecord calls AppDatabase.buildDatabase() on every call. It then calls fundSearchDao().queryAllFundSearchKeyRecords() inside runCatching, logs the size on success or the error on failure, and rethrows through getOrThrow. Building a database per query probably wastes work and may open several handles on the same file. AppDatabase is moving to a single shared instance that exposes DAOs as properties. The sibling search-record helpers and WatchlistDbRepository are switching the same way, so this function has to follow or it will stop compiling.

The change is small: use AppDatabase.instance and call fundSearchDao.getAllKeys(). I keep the runCatching, onSuccess, onFailure and getOrThrow chain exactly as it is, so callers still get exceptions, including cancellation. I will confirm that getAllKeys maps to the same query the old method ran. A test should check that an empty table gives an empty list, and that a DAO failure is rethrown after it is logged.